When a viewer opens a live show, the viewer row above the player can miss the viewer themself, and the anchor's running activity does not reliably appear as a banner on entering. After a mute is lifted, tapping the chat bar does not open the input again. Viewers should see an accurate audience row, the anchor's activity banner, and a working chat bar once they can speak again.

Today `getLiveShowAudiencesList(mChatRoomBean.liveShowId)` runs during setup, right beside the `liveShowAudiences` observer. That can be before the enter-live-show call has answered, so the server may not count this viewer yet. The row then shows an older list and total. I am moving the request into the callback that handles the entry result, next to `refreshLayout(it)`. That way the list is asked for only after the server has recorded the entry. The activity request, `getLiveShowActivity(1, 10, …)`, goes in the same place, because it needs the anchor's id from `it.liveRoomUserInfoVo?.userId`. I fall back to an empty string when that id is missing. The observer stays where it is.

The method that restores the unmuted chat bar (etChatText gone, normal background and message icon) sets no click handler. The muted state has probably replaced or dropped it, so I set a listener there that calls `showInput()`. Tests should check three things. The row's first three user ids and its `nums` match the stored audience, including this viewer. The banner shows the activity image, and tapping it opens the activity page. After a type-30 lift message, tapping the chat bar opens an `InputDialog`.